In an app session, inputs can only reach views by id or by visible text. So icons, images and rating stars that have neither cannot be pressed, and flows that depend on them stall. I want an input that presses a point on the screen, given in the same pixel coordinates as the screenshot. The usage text in the file's header comment and in the unknown-input message should list it too.

AppSession reads each command and dispatches on its prefix: type:, click:, click-text:, open:, wait:, and back. Anything else prints a usage line and returns. Every existing selector needs either an id or visible text, so a view without both cannot be reached. Adding more selector kinds, such as content descriptions, would only cover some of those views. A coordinate tap covers all of them and matches what the user sees in the screenshot.

I am adding a tap:X,Y branch. It strips the prefix, splits on a comma, trims both parts, parses them as floats and calls host.tap. The actual touch dispatch lives in AppHost. It has to offset the coordinates when the top window is smaller than the decor, for example a centred dialog. Bad input throws from parseFloat as NumberFormatException, which is an IllegalArgumentException, so the existing catch probably reports it. A missing comma gives a one-element array, and that ArrayIndexOutOfBoundsException is probably not caught there, which still needs a look. The file's header comment and the unknown-input message both need the new form. Tests should check that a tap on a known pixel fires that view's click listener, both in a full-screen activity and inside a dialog.